Every XRecyclerView set up in AnswerActivity, CommentActivity and the other list screens passes the raw numbers 5 and 22 as its refresh and load-more progress styles. Nobody reading the code can tell which animations these are. The calls should name the indicator styles they mean, and each screen should keep showing exactly the same animation as it does now.

In AnswerActivity, lvAnswer is given setRefreshProgressStyle(5) and setLoadingMoreProgressStyle(22). The same pair of magic numbers shows up in CommentActivity, DocManagerActivity, LawSearchActivity, DataShareActivity, CommunicationActivity, LawFragment and DutyListFragment. The numbers are indices into the indicator styles that AVLoadingIndicatorView offers. Written as bare integers, they hide intent and are easy to get wrong.

I'll use the named constants from AVLoadingIndicatorView: BALL_CLIP_ROTATE_MULTIPLE for refresh and BALL_SPIN_FADE_LOADER for load-more. That means importing the widget in both the Kotlin and the Java files. I'm not adding new constants on XRecyclerView, because the style values already belong to the indicator class. The main thing to check is that these two constants really equal 5 and 22, so nothing changes on screen. Other files that call these setters still need a look. A simple test could assert that the constants hold those values, which guards against the style table being reordered later.